The field in the job list screen that holds the chosen district's title is named areaTitle. That makes the area filter code easy to misread, because the value is a district name and not an area name. I want the field's name to say it holds a district title, with no change in behaviour.

In the district list's click handler, JobListActivity stores item.title in areaTitle when a district is picked. Later, in the area list, tapping row 0 ("whole district") sets areaLabel to areaTitle. Every other row uses the area's own item.title. So the field only ever holds a district title. Its name suggests an area title, which it sits right beside, and that invites confusion with areaLabel and item.title in the area adapter.

I'll rename it to districtTitle in three places: the field declaration, the assignment in the district click handler, and the row-0 branch in the area handler. I'll also fix the comment that names it. This is a pure rename inside the class. It is private, so no other file should reference it, though a quick search is cheap. Behaviour stays the same. A check should confirm that picking a district and then the first area row still sets the area label to the district's title.